Two problems with links and pages in the SDK's in-app web page. When a page asks to open an outside link and the device has no app that can take it, the game crashes. Such a link should go only to an app that opens web links, and when none exists it should quietly do nothing. Also, when a page's certificate check fails, the warning dialog's "continue" button currently loads the page anyway. A page whose certificate fails should never load, whichever button is pressed. Tests should cover both cases.

Today the outer-URL handler in GtWebView turns the scheme and address into a plain ACTION_VIEW intent and calls startActivity on it directly. There are two consequences. Any app that claims ACTION_VIEW for that URI can receive it, not only apps that open web links. And when nothing matches, startActivity throws ActivityNotFoundException, which nothing catches, so the game goes down. In the same class, the certificate-error dialog built in the web view client's onReceivedSslError wires its positive button, labelled with TextId.btn_continue, to handler.proceed().

For the link, I'll add Intent.CATEGORY_BROWSABLE so the intent matches what a browser link would match. I'll wrap startActivity in a catch for ActivityNotFoundException that only logs a warning. I could also check resolveActivity before starting. Catching is simpler and probably holds up better, because package visibility on newer Android versions can make resolveActivity report nothing even when an app would handle the intent. For the certificate dialog, I could drop the dialog or its positive button entirely. I'd rather keep the existing dialog and its texts and have the positive button call handler.cancel(), which is the smallest change. I still need to check that the negative button also cancels.

The tests belong in PagesTest. The existing FAQ flow test should also assert that the started view intent carries CATEGORY_BROWSABLE. Then it should switch the shadow application to checkActivities(true), open the FAQ page again and follow "Open". With that mode on, Robolectric throws when nothing resolves, so the call returning normally shows that the missing-app case no longer crashes.

For the certificate path, I'll add a separate test. It opens the FAQ page and finds the WebView by R.id.webview, which needs the ixrelio.gtlib.R import. It takes the client from the shadow web view and calls onReceivedSslError itself, passing a hand-made SslErrorHandler that records "proceed" or "cancel", and an SslError of type SSL_UNTRUSTED built on a throwaway SslCertificate. It then clicks the latest alert dialog's positive button and idles the main looper. The assertion should be that the recorded answers are exactly a single "cancel". That shows the continue button cancels once and never proceeds.